The alert subscription test follows a subscription from app start. It subscribes one line all day, every day, then subscribes a second line for the same subscriber. It never checks that a line can be unsubscribed again. Extend the test so that removing the first line is covered end to end. The server should then list only the remaining line, and the local mirror should no longer hold a row for the removed one. Without this, a regression in cancellation could ship unnoticed.

The test already starts the app so TrafficSdk gets the push token. It runs SubscriptionUseCase with SubscriptionsParams to subscribe "line:OST:T1" and then a second line, which from the expected result should be "line:OST:M1". It then checks that the first subscription the server holds for the subscriber carries the device token as its address. It also checks that the row the DAO finds by subscription id for T1 carries the server's subscription id. What it lacks is the reverse path, cancelling a subscription.

I'll build a fresh SubscriptionUseCase with a SubscriptionRepository, a TrafficCoverageRepository and the same trailing argument, 1. I'm not fully sure what that 1 controls, so I'll keep it as is. I'll call handleRequest with SubscriptionIdParams, which takes the mirror row's local uid and the server subscription id. The mirrored row found just before gives me the uid and the first held subscription gives me the server id, so I can force-unwrap them. If either is null, the test fails loudly, which is fine.

After the call I'll fetch the subscriber again through SubscriberApiModule with AppConfig.TEST. I'll assert that the ids of the remaining subscriptions' first ptObjects are exactly a list holding "line:OST:M1". That proves T1 was cancelled on the server and M1 was left alone. I'll also assert with assertNull that findBySubscriptionId for "line:OST:T1" no longer returns a row, so the mirror was cleaned up too. This needs imports for SubscriptionIdParams and assertNull, and I'll update the class comment to cover removal. I'm assuming handleRequest blocks or is awaited the same way as the subscribe calls, which is worth checking.